The launcher and intent helpers are being gathered under one resolver, but the VR manager service still looks up the home component the old way when asked for "get_launcher_package". Its affinity and VR-mode handlers are also private, so tests cannot drive them directly. The service should use the same launcher lookup as everything else, and those two handlers should be callable from tests in the same package.

Right now the "get_launcher_package" branch returns LauncherIntents.resolveHomeComponent(context).flattenToString(). The setup checker, dispatchers, call monitor and other services are switching to HybridVrResolver for the same lookups. If this service keeps its own call, it either stops compiling once the old helper goes away or reports a launcher that differs from the one SetupChecker treats as default. I am switching it to HybridVrResolver.resolveHomeComponent and keeping the flattenToString contract as it is. Whether the resolver can ever return null still needs a look, because that would throw here.

setCustomAffinity and handleVrMode each carry documented behaviour that is worth pinning down. I am making them package-private rather than public so they stay out of the service's API, and so tests avoid reflection, which breaks quietly on a rename. Tests should check four things. setCustomAffinity logs rather than throws a RuntimeException, such as a null listing or a non-numeric task name. handleVrMode(true) writes "1" to /sys/class/lcd/panel/hmt_on. Comfortable view runs before brightness and leaves color temperature at 3 or 4. Turning off resets it to 0.